On the refund application screen, the photos sent with a request often don't match what the user sees. Uploads finish in any order, so the submitted images can come out in a different order from the grid. Deleting a photo, or removing one in preview, can drop the wrong image or leave a removed one in the request. A failed upload can leave the "上传中..." progress dialog open for good. Failed submissions and failed uploads also show nothing. The photos sent should always be exactly the ones shown, in the grid's order, and the user should be told when something fails.

Right now `mPicList` is filled by appending each upload's `m.result` in `onParsingSuccess`, in whatever order the responses arrive. `upLoadPic` is fired once per file in a loop, so nothing ties a result to its photo. The delete callback removes `mPicList[position]` whenever the list is non-empty. That assumes the list lines up with the grid, which it doesn't. It can even index past the end when fewer results than photos have come back. The preview branch replaces the grid data but leaves `mPicList` alone, so photos removed in preview still get submitted. The progress dialog closes in `onCompleted` only when `mPicList!!.size == size`. A response that reaches `onCompleted` without a successful parse never adds to the list, so that count is never reached and the dialog stays open.

The root cause is that the results list has no positional link to the grid. I want `mPicList` to be a parallel array to the grid. Before starting the uploads, I push one empty string per file. When a response arrives, I look up the photo's current grid position with `snpl_moment_add_photos.getData().indexOf(file.path)` and write the result into that slot, but only if the index is inside `mPicList`'s bounds. Looking up the current position, rather than trusting the loop index `i`, covers the case where the user deletes a photo while uploads are still running. The remaining entries shift, and the lookup follows them. If the photo is already gone, `indexOf` returns -1 and the result is dropped.

I could keep appending and sort by a captured index later, but deletions mid-flight would break that. A map keyed by path is another option, but the submit code and the delete callback both already work on a list. The parallel list keeps their shape. With that in place, the delete guard becomes `position < mPicList!!.size`, which is the real precondition for `removeAt`.

Dialog dismissal should count finished uploads, not successful results. So I add `mUploadDone`, reset it to 0 alongside `mPicList.clear()`, increment it in `onCompleted`, and dismiss when it equals `size`. The existing comment says a single failure closes the dialog at once, and I'm not changing that path.

In the preview branch, I snapshot the old photos and old results before `setData`. Then I rebuild `mPicList` by mapping each new grid path to its old result, or to an empty string if it has none. This uses `mfile` as the old photo list, and `mfile` is only refreshed on a new selection. After a grid deletion, `mfile` and `mPicList` no longer line up. Snapshotting `snpl_moment_add_photos.getData()` before `setData` would track the grid exactly, and I should check which source stays correct. Duplicate paths would resolve to their first occurrence, which is probably acceptable since the picker is unlikely to return duplicates.

Empty slots can now reach submit, for a failed or still-pending upload. So `imageArr` should filter out empty strings before the existing bracket-and-space stripping. I'll also add toasts to the submit `onError` and the upload `IOException` handler so failures are visible.

Tests should cover several cases. Out-of-order responses must still submit in grid order. Deleting a photo before its response lands must neither crash nor misplace the result. A response that never parses must still let the dialog close once all uploads complete. Preview removal must drop the removed photo's result. An unfinished slot must not appear in `imageArr`.